In the VR video overlay layout, swipes and drags often fire the click listener when they should not. Any movement that stays small on just one axis, or any quick gesture, counts as a tap. Only a touch that barely moves on both axes should be a click, so swiping doesn't toggle things by mistake.

Right now the ACTION_UP branch of VrVideoExtraLayout calls onClickListener when the press lasted less than 200 ms since currentMS, or when moveX is under touchSlop, or when moveY is under touchSlop. Because these are joined with OR, a fast flick counts as a click, and so does a long horizontal swipe that barely moves vertically. Only a slow diagonal drag fails the test. That is the wrong way round for a click test.

I'll drop the time clause and require both moveX and moveY to be below touchSlop. Then duration no longer matters, so a long press that stays still still counts as a click. I'm leaving the comparison as strict less-than on both axes, and the reset of moveX and moveY on ACTION_DOWN stays as it is. How moveX and moveY build up during ACTION_MOVE still needs a look. I expect they hold absolute accumulated distance, but if they can go negative, a leftward swipe would still pass. Tests should check that a stationary tap clicks, a long still press clicks, and a single-axis swipe past the slop does not click, whether it is fast or slow.